The generated view binding classes in the mapplaceholder app, such as ActivitySearchBinding, FragmentLiveMapBinding, FragmentSettingsBinding and LivemapDetailsBottomSheetSectionBinding, look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in different files (`viewutils`, `viewlookup`, `viewfinder`). This is inconsistent, and it ties the bindings to helpers that may not all exist on the classpath. The bindings should use the standard AndroidX view binding child lookup instead. Their behaviour must not change: the same casts, the same null checks, and the same report of the first missing view id.

Each binding's `bind` method runs a labelled `missingId` block. For every view it first assigns `id = R.id.something`, then calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block, so the id left in `id` is the first one that failed. Some lookups skip the cast because a plain `View` is enough. That includes `viewSearchingDivider` in the search activity and the included-layout holders like `liveMapBottomSheet`, which are then passed to a nested binding's `bind`.

The problem is the helper itself. The same class name is imported from `viewutils` in one binding, `viewlookup` in two others and `viewfinder` in another. Either several near-duplicate helpers exist or some of these imports point at nothing, and either way the bindings don't share one lookup. AndroidX view binding already provides this in `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at that one library method removes the split and drops the local helpers from the picture.

The library method takes the root view first and the id second, `(rootView, id)`, which is the reverse of the current helper. So every call site needs its arguments swapped along with the import. I'm not adding a thin wrapper that keeps the old order. That would just be a fourth variant of the same helper, and the point is one shared lookup. Because one parameter is a `View` and the other an `int`, a call left with the wrong order won't compile, so a missed swap can't slip through quietly.

Everything around the calls stays as it is. Each `id` assignment still comes right before its lookup, so the error message still names the first missing view. The casts to `ImageButton`, `EditText`, `Group`, `RecyclerView`, `SearchPlaceHolderView`, `Barrier`, `Guideline` and the rest are unchanged. The uncast `View` lookups stay uncast, and the nested `bind` calls for included layouts follow their lookups as before. One thing I still need to check is whether the old helpers searched exactly the same scope as the library method, which looks through the root's children rather than matching the root itself. If one of them also matched the root view, a layout whose root carries a bound id could behave differently. That is probably not the case here, but it needs a look.

This has to cover every binding in the package, not only the four I've looked at. I need to search for any remaining `ChildViewFinder` import, whichever package it comes from. I also need to confirm the module depends on the AndroidX view binding artifact. It is probably already there if view binding is enabled in the build, but that still needs a look. Once nothing references the helpers, they can probably be deleted, after checking nothing outside the bindings uses them.

For tests, the check I care about is that binding behaviour is the same. Inflating each layout and calling `bind` should fill every field with a view of the expected type, including nested bindings like `binding_liveMapBottomSheet` and `binding_detailsSkeletonLoading`. A root missing one of the required ids should still throw, and the message should name that first missing id, which pins down the ordering of the `id` assignments. Finally, a build with the old helper packages removed should compile cleanly, which shows no binding still depends on them.